The live-room search results screen still reports result exposure through the old `PPdUlogBury` helper and gets the keyword-analytics service through a lookup the service manager no longer offers under that name. Both need to move to the current shared search reporting and service accessor. Search analytics for rooms should keep flowing, and the fragment should build against the reorganized modules.

Today, in `HomeSearchMainSearchLiveFragment`, the keyword event goes out through `CommonLanvoTixServiceManager.Companion.get().getLanvoTixService().cobubSearchUserKeyWork(...)`, and only when `ButtonPermissionChecker.check("btn_key_2")` passes. Exposure of each room result goes through `PPdUlogBury.reportResultExposure(1, "房间", liveId, "0", pos, json)`. Here `json` comes from `reportJsonList` when `pos` is within its size. The accessor on the manager is probably now `getCommonLanvoTixService`. Exposure reporting is moving to a home-module `SearchReporter` utility, so this fragment should stop depending on the `bury` package. I keep the call shapes and arguments identical, and the permission gate unchanged, so the analytics payloads stay the same.

Other search fragments probably use the same old calls and need the same switch. `SearchReporter.reportExposure` has to take the same six arguments in the same order. A check should confirm that exposure still fires with the right position and the matching JSON, and with whatever `json` holds by default when the list is no longer than `pos`. It should also confirm that the keyword event is still skipped when the permission check fails.